The team details screen has several faults. A deep link whose id is not a whole number crashes the screen, and a negative id still goes on to load with no node chosen. The team description, which is raw HTML, is handed to the WebView in a way that expects encoded data, so some bodies probably render wrongly. Closing the screen leaves the team image registered with BitmapManager, so later downloads still reach a dead view. Choosing a sort order before the games list arrives crashes. Each of these should be handled quietly instead.

In the deep-link branch, when the scheme matches and an "id" is present, the code calls Integer.parseInt on it directly. A non-numeric id throws NumberFormatException out of onCreate. When the id parses but is not above -1, mLauncher is never set, yet load() still runs and the method returns. I want to parse inside a try, leave nid at -1 on failure, and move load() and the return inside the nid > -1 block. A bad id then skips loading and leaves the branch. The new comment says a negative id ends the activity, so I still need to check that the code after this branch really reaches finish() on that path. Catching NumberFormatException and falling back to -1 keeps one rule for "not a usable id", and I am not adding a second check.

The body goes to WebView.loadData with "text/html" and "UTF-8". That call treats its data as a URL-encoded or base64 payload, so raw HTML that contains characters like '%' or '#' can come out broken. loadDataWithBaseURL with a null base and null history URL takes the string as is. In onDestroy, the first image is looked up by R.id.image_team_1 and unregistered. The view that shows the team image is R.id.image_team, so the listener on it probably never gets removed. Using the right id fixes that. onSortingSelected dereferences mListInfo.category, and mListInfo is only assigned when the games query returns. An early return while it is null is enough, because there is nothing to sort yet.

The game details screen has the same parse and loadData patterns, and NodesList has the same sort crash, so they should change alongside this one. Tests should pin three things. The team body reaches getLastLoadDataWithBaseURL with its exact HTML. After the activity is destroyed, setting a bitmap for the image's URL leaves the drawable null. A non-numeric id no longer crashes the screen.